The bid-record binding, and the other screen bindings with pull-to-refresh or load-more, use a generated refresh callback whose class and handler interface names do not follow the naming pattern the rest of the project's generated callbacks are expected to follow. All these bindings should move to the standard names together so the project compiles consistently. The refresh, load-more and retry behaviour must not change.

Today this binding implements `RunnableAdapter.RunnableHandler` together with `StateRetryListener.StateRetryHandler`. It builds `mCallback626` and `mCallback627` as `RunnableAdapter` instances with source ids 1 and 2, and `mCallback628` as a `StateRetryListener` with id 3. That retry id reaches `_internalCallbackOnRetry`, which ignores the id and always calls `refresh()`. The refresh callback class is being renamed across the generated callback package, so every binding that names the old adapter or its nested handler has to change at the same time. That includes the AI inquiry, all-order, doctor, live-pig-data and signing-account bindings, plus others. Any one left behind stops compiling. I keep the retry listener and its `StateRetryHandler` as they are, because only the runnable side is renamed.

The new class is called `Runnable`, the same simple name as `java.lang.Runnable`. Every reference here is fully qualified, so these bindings are fine. The callback class itself, and anything else in that package that means the JDK type, probably needs to qualify it and still needs a look. I also need to check that the handler method on the nested interface keeps the same signature, so the existing dispatch on ids 1 and 2 still compiles without edits. A test should build all bindings and confirm that refresh ids 1 and 2 and retry id 3 still reach the view model as before.